The bill payment input marshaller cannot write the customFields and externalIds lists. Both are list inputs, and the marshaller needs a list writer for each so that every element is serialized through that element type's own marshaller. These lists should be sent the same way the entity update, product and enrollment marshallers send theirs, so that bill payments can carry custom field values and external IDs.

The marshaller already writes scalar and enum fields. For enums, paymentStatus goes out as its rawValue, or as null. For a list field, the writer's list method needs an h.e.a.i.u.g.b callback, and that callback feeds elements to an h.e.a.i.u.g.a item writer. I am adding two static nested classes, CustomFieldsWriter and ExternalIdsWriter. Each holds the enclosing marshaller rather than a copy of the list, so it reads marshaller.input.customFields.a or externalIds.a when a() runs. This follows the pattern the sibling marshallers use, so all the generated-style code stays uniform. I prefer it to building the list eagerly or using an anonymous class.

Each element goes through listItemWriter.c. A non-null element is wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller. I call the ExternalIdMarshaller by its app.graphql.input path, which probably avoids a name clash. A null element becomes a null entry instead of being dropped, which keeps the positions in the list. The writers iterate without a null check, so the marshal code that creates them must pass null to the list method when the list itself is null. I still need to check that the call sites in marshal do this. Tests should check that a null element stays a null item, that order is preserved, and that a defined-but-null list is written as null.